When creating the private database tables fails, the database handle that was opened stays open. The method returns false but leaves the connection unreleased. We want the failure path to release the database so a failed setup does not leak an open connection.

Right now the method makes sure the private DB directory exists and opens the database with SQLiteDatabase.openOrCreateDatabase. It then runs each statement in CREATE_TABLES through execSQL. If any execSQL throws SQLException, the catch prints the stack trace and returns false. But db is a local declared inside the try, so the catch cannot reach it, and the handle is never closed. The success path returns true after the loop. I am not re-checking how it handles the handle there.

To fix it, I declare db as null before the try and assign it inside. In the catch, I close it if it is non-null. The null check is needed because openOrCreateDatabase itself can throw before any assignment. A finally block is the other option, but I am not sure the success path should close the same way, so I keep the cleanup in the failure branch only. A test should force a failing CREATE statement, then check that the method returns false and the database reports as closed.